Our Robolectric test classes run on the stock runner, so work a test queues, such as posted messages or background tasks, can probably still be pending when the next test starts. Results can then depend on test order. Every test should start clean and be isolated from the others.

Each of these test classes is annotated with RobolectricTestRunner. Nothing between tests clears whatever the app code under test has queued. Activities, providers, the Messenger-backed service and the cloud page tests built on CloudPageTest probably hand work to handlers or executors that outlive a single test method. I want the cleanup in one place: a runner subclass in com.huawei.abilitygallery that drains that pending work. Each class then only swaps its @RunWith target. The alternative is an @After hook or a JUnit rule in every class, or on CloudPageTest. That only covers part of the suite, and a new class could easily forget it.

The draining has to run after each test method, not before or during it. DisReceiverServiceTest and AgreementStateContentProviderTest work with Looper directly and may assert on queue state mid-test. Every Robolectric test class needs the new annotation, including ones outside this set. A check worth pinning down is that a task left queued by one test never runs inside the next.